Every VmAdapter in the app is built with a hard-coded binding variable id of 2, which only works if the generated binding id for the item layouts' viewModel variable happens to be 2. Adding or renaming any data-binding variable could silently break item binding across all lists.

Right now VacanciesViewModel builds its adapter with VmAdapter.Builder(this, 2). The second argument is probably the data-binding variable id the adapter uses to push each item view model, such as VacancyItemViewModel, into a layout like vacancy_item. The value 2 is a magic number. It matches the id of the viewModel variable only because of how the binding compiler happens to number the variables today. Once another variable appears anywhere in the app's layouts, that numbering can shift, and items would quietly stop binding, with no compile error.

The fix is to import com.torvotia.sks.BR and pass BR.viewModel, so the compiler resolves the id for me. I don't want a local constant of 2, because it would carry the same fragility. The same literal shows up in many other adapters: news, knowledge base, reviews, outlets, map filter, creatives, stocks and pooling questions. Each of those needs the identical swap so none is left behind. It is also worth checking that every item layout those adapters use really declares a variable named viewModel. A test could inflate one item and assert its view model is bound.